The divider decoration and its callers pass orientation as bare 1 and 0. At the call site it is unclear which argument is size and which is direction. The values should be named with RecyclerView's own orientation constants, so the list setup and the decoration read clearly and stay in line with RecyclerView.

In SayHiChatActivity the list is built with new DividerItemDecoration(this, 1, 1). The constructor takes (context, dividerSize, orientation), so a reader can't tell the two 1s apart. Inside the decoration, the field default, the constructor check that throws IllegalArgumentException, onDraw and getItemOffsets all compare against literal 1 and 0. The field comment explains that 1 means a vertical list and 0 a horizontal one. I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL everywhere instead. These are probably 1 and 0, which would leave behaviour as it is. I'm choosing them over a private constant in the decoration so callers can pass the framework's value straight through.

The chat list keeps a divider size of 1 and a vertical orientation. So it should still get a bottom offset per item, the last item included, and horizontal dividers. Any other callers passing literals should still work, but I want to convert them too. A test should check that an invalid orientation still throws, and that a vertical list sets the bottom offset to dividerSize.